The ProductListCollector constructor takes parameters with generic names such as radioGroup, goPremiumDialog, button, textView and textView2. These do not say which view is which. Readers have to check the field assignments to tell the title view from the subtitle view. The parameters should carry meaningful names so the constructor is easier to read and harder to call wrongly.

Right now the ProductListCollector constructor takes a RadioGroup, a GoPremiumDialog, a Button and two TextViews named by type. It assigns them to productGroup, fragment, purchaseButton, titleView and subtitleView. The two TextView parameters are the main risk. textView and textView2 give no hint that the first is the title and the second the subtitle, so a caller could swap them without anything flagging it. I'll name each parameter after the field it fills, so the signature documents itself. Behaviour stays identical: the types and parameter order do not change, and each field still gets the same argument. No call sites need editing.

I'm doing the same kind of naming cleanup in the neighbouring classes. In ProductRadioListener, the parameter i becomes checkedId and the tag string becomes periodKey. In ProductSelectListener, str becomes offerToken. In BillingClickListener, the selection pair, token and BillingResult locals get meaningful names. Logic stays untouched in all of them. Since this is a pure rename, no new test is needed. Existing behaviour, such as which view gets title text, should simply still pass.